The animal dialog item, in its right-to-left layout variant, exposes no child views through its binding. Only the root ConstraintLayout is bound, so code cannot reach the dialog container, the Lottie animation, the background, the main and meaning texts, or the text-to-speech and remove icons. The dialog should support a fade-in Lottie animation, show the word and its meaning, and wire up the speak and remove actions. The RTL variant must behave the same as the default one.

At present the ldrtl binding implementation has no views-with-ids table. sViewsWithIds is null and mapBindings is called with a count of 1, so only bindings[0], the root ConstraintLayout kept as mboundView0, exists. The super constructor gets nothing beyond the root and the 0 for observables. This means the layout either has no ids on its children yet, or the binding cannot see them. In both cases the dialog cannot be driven from code.

The fix is to give the children ids in the RTL layout and have the binding expose them. That means the dialog FrameLayout, the LottieAnimationView, a background LinearLayout, two TextViews, and two ImageViews for TTS and remove. After that, sViewsWithIds maps those ids to slots 1 through 7, mapBindings sizes for 8 entries, and each view is cast and passed to the ItemDialogAnimalBinding base constructor in id order. The base class and the default-layout implementation probably need the same seven fields in the same order. Every layout variant feeds one shared base, so the constructor signatures have to line up. I still need to check the default layout. The fade-in itself sits in the shared lottieFadeIn binding adapter. It sets alpha to 0, animates to 1 over 300 ms and plays the animation, and it does nothing unless the bound value is true.

A test should inflate the dialog under an RTL locale. It should assert that every field, such as lottieDialog, txtMain and imgRemove, is non-null and has the expected view type. It should also check that binding lottieFadeIn to true ends with full alpha and a playing animation.